The background image loader has two problems. If an asset cannot be opened or read, no completion notification goes out for that request, so whoever asked never hears back. Requests queued while the loader is busy can also sit unprocessed until some later request or stop call wakes it. Every request should get an end notification, and nothing queued should stall.

Right now `am.open(path)`, `available()` and `readData` run with no local handler. An IOException there jumps past the code that builds the `NOTIFY_ID_LOAD_IMAGE_ASNYC_END` message. The listener never gets a reply for that request, and the `FileContent` taken for it is never released. Depending on where the enclosing catch sits, the loop may also stop. I will wrap only the read in a local try/catch, log the error, and call `FileContent.releaseFileContent(fc)`. Control then falls through to the existing posting code, so a failed asset is reported the same way a non-png request already is: with no content attached. I will update the comment to say so. Receivers must already handle a null content, but that is worth checking.

The idle wait only checks `isRunning`. If `addImageData` queues work and notifies while the thread is still processing, that notify is lost. The thread then blocks even though `datas` is not empty. Adding `datas.isEmpty()` to the condition fixes this. It is cheaper than reworking the signalling, though I still need to check that `datas` is read consistently under that lock. A test should cover two things: a request for a missing png still produces an end notification with no content, and a request queued mid-load is handled without a further wakeup.